The MIDI player class and the resource-bank code it relies on use names that mislead readers. The player's sound field is called `queue`, yet it is the clip player that holds loaded MIDI data per slot and is shared as the canvas's sound player. The bank's resource index is called `spriteSizes`, yet it holds offsets, lengths and record links for every kind of resource, sounds and tables included. The locals that read it are cryptic (`ptr2`, `bPtr`, `ofs`, `end`). I want names that match what these things hold, with no change in behaviour, so the loading and playback code can be read and maintained.

Right now `queueSound` loads a resource and reads its position from the bank's table. It takes a record index from the low 16 bits of the entry at `id + 1`, then the block number from the high half of that record. The offset comes from the entry at `id` and the length from the high half of the entry at `id + 1`. It copies those bytes into a new array, stores them in the next free slot of the `SoundPlayer`, sets volume 100, and releases the resource. The field holding that player is named `queue`, but nothing about it works like a queue. It is an indexed set of clips with a lock, a current index and per-slot volume, and `BaseCanvas.prepare` hands it out as `soundPlayer`. `clipPlayer` says what it is.

The table is the bigger problem. `spriteSizes` is used by `blockOf`, `openResource`, `countFor`, tile slot lookup, and the sine and exp table loaders. It is the general resource index, so I am renaming it to `resourceTable` across every class that touches it. I will rename the locals in `queueSound` to `record`, `block`, `offset` and `length` so the chain of lookups reads plainly. I considered adding a small helper on the bank to get a resource's bytes, since `blockOf` already does the same computation. But that changes structure, and this pass is meant to be names only, so I keep the inline reads and their `(short)` casts exactly as they are.

I also rename the empty-catch variable to `e`. The swallowed exception stays swallowed. Changing that would be a behaviour change outside this scope. The same goes for `slotCount` having no upper bound against the six slots. That check is left alone here.

Every reference to `midiPlayer.queue` and `spriteSizes` has to move at once or the build breaks. That covers at least `BaseCanvas` and `FixedMath`, and probably other readers I still need to grep for. There are no new semantics to test. The checks are that the project compiles, and that loading a sound and then calling `restart` and `applyVolume` play and scale the same clip as before.